The Hong Kong subscription detail test, like several other Robolectric screen tests, depends on a fixed amount of "idling" after each step that loads from the test backend. It assumes the page has already shown the plan, the plans offer, the checkout's card method or the saved card by the time it checks. If a response arrives a little later, the test fails or reads an empty view, and that has nothing to do with the app. I want each step to wait until the screen actually shows what the next assertion needs, and to fail with a clear description if it never does.

Right now the subscription test calls the static `idle()` from WalletUi after opening the detail page, after tapping cancel, after reopening the page, after building the checkout, after submitting the card form, after pause/resume, and after the renewal. That call drains the looper a set amount. It has no idea whether the backend answer has reached the views. So the test is only as reliable as the guess that one round of idling is enough. Other tests in the suite already show the same doubt: one loops "up to 5 times while not finishing" and another calls `Screens.idle(3)`. Those are attempts to cover for slow responses, not fixes.

The root problem is that the wait isn't tied to a condition. I'll switch each idle to `TestBackend.await(description, condition)`. It takes a human-readable label and a predicate about the screen, and keeps going until the predicate holds, so a failure says which step stalled. The same helper is being used in the Vietnamese credit, feedback, checkout and HK main tests, so this file picks up one shared pattern rather than its own retry loop. Raising the idle count here would be simpler. But it would still be a guess, and a failure would just show up as a confusing assertion mismatch.

For each wait I'll choose the condition the next assertion depends on. On the detail page, wait until `tvPlanNameValue` reads "30-day pass". After cancel and after reopening, wait until `empty_container` is VISIBLE. On the checkout, wait until `credit_card_containers` has a child. The `cb_subscription` check then moves below that wait, since it belongs to the loaded state. After submitting the card, wait on `addCard::isFinishing`. After pause/resume, wait for `bound_cards_container` inside the first card row to have a child. After the renewal, wait for the plan name again.

One ordering detail needs care. `savedCards` is looked up from `cards.getChildAt(0)` before the wait, so the lookup assumes the card row is still the same view after resume and that it holds `bound_cards_container` from the start. Because `cards` was already non-empty, that probably holds. But if the checkout rebuilds its rows on resume, the predicate would be watching a detached container and would time out. I'll keep that in mind if it flakes. The awaits all run on the test thread. They capture `activity`, `reopened`, `cards`, `addCard`, `savedCards` and `renewed`, which are effectively final, so the lambdas compile.

Once no call site uses `idle`, its static import from WalletUi becomes unused and I'll delete it. The `id` and `text` imports stay. I'm keeping the existing assertions after each wait on purpose, even where they repeat the wait condition. They state the expected values in the usual assertion form, and they cover the neighbouring fields such as price, card mask and toast text, which the wait doesn't check.

The test should still pin down the same things: the plan and its masked card show up, cancelling shows the unsubscribe toast and the plans offer, a reopened page still offers plans, an invalid card is rejected, a valid card is saved and listed with its last four digits, and after `markPaid` the renewed page shows the plan with the new card ending in 4444. It should stop depending on how many looper turns the backend happens to need.